The post-screen tests use a helper named `open` to get the screen the app has just launched. That name reads as if the test starts a fresh screen. It isn't. The test picks up the one the app asked for. The helper should read as taking over that screen, and other suites should be able to use it too.

Today each test gets the next screen by calling `open` with the activity class: `BoxingActivity` after `addMedia`, `DynamicCreateActivity` from `openCreate`, and so on. `PostTestBase` also holds `asked`. That helper waits until the app asks for a given screen and returns its Intent without starting it. It is the half-step that the pick-and-crop test uses before `UCropActivity`. The name `open` hides that distinction: one helper picks up what the app started, while another would be the test launching something itself. I rename it to `follow` so the pair reads as "asked for" and "followed into". I am also moving `asked` out of `PostTestBase` and dropping the unused `Field` import. Those helpers probably end up in `AppTestSupport`, which still needs a check.

Every call site has to switch together in the same change, or compilation breaks. That covers `DynamicCreateTest`, `UploadRulesTest`, `PickCropSaveTest`, `DynamicSelectTest`, `PhotoVideoTest` and the navigation helpers in `PostTestBase`. The behaviour should not change. The existing assertions, such as the picker's item count and the visibility of `view_media`, should keep passing unchanged, and that is what pins the rename down.